The room info screen and several settings and login composables still rely on an older, parallel set of room and member models, components and theme constants. The chat list already uses the shared room DTO and the app's own chat UI classes. This makes two sources of truth for the same room. Field meanings drift: admin is a flag in one model and a role in the other, and "direct" is resolved in different ways. I want these screens to take the shared room model and shared UI pieces, with the same visible behaviour. Then the duplicate types can be retired.

Today `ChatRowContent` takes a `RoomResponse`. From it the function reads `id`, `name`, `description`, `avatarPath`, `isAdmin`, `isModerator`, `settings`, `type`, `isOwner` and `resolvedType()`. It draws its top bar and body with `RoomTopBar` and `RoomInfoContent`, and it restarts through `RoomInfoRestart`. The member sheet reads `MemberRecord.isOwner`, `isAdmin` and `isMuted`. Elsewhere in the same class, restart blocks use `ScreenRestart`, `SwitchRowRestart`, `SettingItemRestart` and `SectionRestart`. The accent colour comes from `AppColors.accent`, and the login card from `LoginCardContent`. The chat list side works on `RoomDto` and `AuthorDto` from `app.data` and on classes under `app.chat`. So this file is the one place still tied to the older model and component packages.

The fix is to point the file at the shared types, not to add a mapping layer. A converter from `RoomDto` to `RoomResponse` would keep both shapes alive and keep the drift the task is about. The mapping is by field. `slug` is the identity key for the remembered name and description. `title` and `about` seed those states. `photo` is the avatar fallback. `canModerate` gives moderator rights, `peer` stands where `settings` was, and `kind` gives the room type. `mine` gates ownership transfer. On `MemberRecord` the flags are `owner`, `admin` and `muted`.

Admin rights are the subtle part. The old model had an `isAdmin` boolean. The DTO carries a `role` string, so I treat a room as admin-capable when the role equals "owner" or "admin". A null room still gives false everywhere, as before. The direct-room check for the block action used `resolvedType()`, while the `isDirect` flag used `type`. Both now read `kind`. I should confirm that `kind` holds the value the old resolver would have produced for legacy rooms, or the block action could vanish. The avatar lookup now goes through a `ChatUiUtils` helper and falls back to `room.photo` when it returns null. I need to check that this helper really gives a URL-like value and not a display name before I rely on it.

The shared content classes declare their callbacks with the function types `U3.a_2`, `U3.c_2` and `U3.e`, and the login content with `Function0`/`Function3` and `MutableState`. I pass the same objects with casts and do not wrap them, so identity and remembered values stay as they are. A short comment makes clear that the casts do not change behaviour. The remembered keys are untouched except that the name and description groups are keyed on the slug instead of the id; the admin and mute actions stay keyed on `member` and the dirty bits. The dismiss-transfer action is now built from the shared state-update action. The mute action is built from the `app.chat3` task with the same `(member, onUnmute, onMute, 2)` arguments.

Some other places must move too. The notification delegation check reads its preference through the `app.chat.ui2` helper's messaging prefs, under the same key. The profile avatar call takes the composer cast to the shared composer type, with the same flags. The restart constructors keep their argument order. Callers that build `ChatRowContent` must now pass a `RoomDto`. Other files that referenced the retired classes, like the chat list utilities, need their imports updated as well.

A test should pin down several things. A room with role "owner" or "admin" shows the admin member actions, and a plain member role does not. An owner row never gets admin actions. Ownership transfer appears only when `mine` is true. The block action appears only when `kind` is "direct". The name and description states reset when the slug changes but not on a title update for the same slug. The avatar falls back to `photo`.